On the nearby-shops screen the list keeps reloading for as long as the screen is open. Every new location fix clears the list and fetches page 1 again. The user sees the list jump back to the top, and items can appear twice or in the wrong order when an older response comes back after a newer one. Location updates also keep running after the screen is closed. The list should load once after the first location fix, replies from stale requests should be ignored, and location should stop when the screen goes away.

Right now the location callback saves lat and lon to spUtils and then calls refreshData() every time a successful fix arrives. The client is never stopped, so every periodic fix clears itemList, resets pageNo to 1 and calls requestForNearbyShop() again. Responses come back through OkGo's onResult and are appended to itemList. When two requests are in flight, both replies get appended, and a slow reply from an old page or an old location can land on top of a fresh list. The adapter also isn't told when itemList is cleared, so for a moment it holds a list whose items are gone. Nothing in the activity stops or destroys mLocationClient either.

My plan is to stop location inside the success branch right before refreshData(), because one fix is enough for this screen. Then I add a request counter, listRequestSeq. refreshData() increments it, each request captures its value, and onResult drops any reply whose captured value no longer matches. I prefer this to cancelling by the OkGo tag, because that tag is the activity itself and cancelling it could also kill other requests. The counter changes only on refresh, not on load-more. So paging requests within one refresh still share a sequence, and that part behaves as it does today. I also want refreshData() to notify the adapter right after clearing. Finally, onDestroy will stop and destroy the client and set it to null.

The sort and filter handlers already call refreshData(), so they pick up the stale-response guard automatically. Tests should check three things: only one refresh happens across several location fixes, a slow response from before a sort change doesn't end up in the list, and destroying the activity stops location.